Screen transitions are inconsistent across the app. Each screen that opens another one calls a different ActivityAnimator method: animateEnter, animateOpen, applyTransition, applyOpenTransition, pushAnimation, slideIn, enterAnimation, startTransition and playOpenForResultAnimation. The same goes for closing screens, which call exitAnimation, slideOut, returnTransition or closeTransition. Nobody can easily tell whether two screens animate alike, and adding a new screen means guessing which call to copy. We want every forward navigation to use one shared open animation and every close to use one shared back animation, so the app feels uniform and the code is easier to maintain.

Right now TeacherDetailActivity calls animateEnter on a fresh ActivityAnimator after each startActivity. That covers opening chat, a group, the footprint list, the raid list, a user's footprints, the web view and video playback. Other screens reach the same purpose through differently named methods. Some of them probably play different animation resources, but the names alone don't tell me whether any visible difference was intended. I think it was just accumulated drift.

I'm settling on one pair of entry points, playOpenAnimation for launches and playBackAnimation for finishes, and migrating every caller to them. The alternative is to keep each old name as a thin alias that delegates to the shared animation. That would leave the vocabulary just as confusing and invite new callers to pick arbitrary names again, so I'd rather change call sites directly and retire the aliases.

In this file the change is mechanical. Each launch site, whether it runs on TeacherDetailActivity.this or on an activity passed to a static helper, should play the open animation. Every call still comes right after startActivity, so the overridePendingTransition ordering doesn't change.

The for-result launches need a closer look. TranslucentActivity already overrides startActivityForResult to play an animation. Callers such as RaidDetailSettingActivity, AddressAddActivity and AddressManageActivity then call the animator again themselves. After unification they will play the same animation twice, which is probably harmless but redundant, and I should check it. The IndexFragmentCached fragment launches go through fragment.startActivityForResult and may not pass through that override, so their explicit call matters.

On the closing side, finishes run the back animation after finish(). The comment in AddressManageActivity relies on that order, so I keep it.

Tests should check two things. Every navigation path plays the open animation, and every finish path plays the back animation. The old method names should no longer be referenced anywhere in the project.